The Baidu info screen misbehaves in two ways. If the user leaves before the content config arrives, the late response still starts loading into a fragment that is no longer attached. Page pause/resume tracking also reports the ad holder instead of the fragment itself. Both should be fixed so loading and analytics stay correct.

The config request's success listener in BaiduInfoFragment calls startLoad(BaiduInfoFragment.this, params, response) whenever the response comes back, with no check on the fragment's state. The request is asynchronous, so the user can navigate away first, and startLoad then runs against a detached fragment, which probably crashes or leaks when it needs a context or child views. I'll guard the call with isAdded() and skip it otherwise. Cancelling the request on destroy is another option, but the guard is local and covers the race wherever the response lands. The failure listener probably needs the same look.

In the pause and resume callbacks, FragmentTrackHelper.trackFragmentPause and trackFragmentResume receive adHolder, which can be null and isn't the page being tracked. The fragment is, so I'll pass this. Whether the helper's signatures accept a Fragment still needs checking. Tests should cover a config response arriving after detach (startLoad not called) and tracking calls receiving the fragment, including when adHolder is null.